Album creation, album deletion and member removal events sit in separate top-level classes with `$` in their names, outside the `AlbumEvent` holder. Callers have to import those odd names one by one. All album events should live together under one holder and be reachable as ordinary nested types.

Today `AlbumEvent` has no members of its own. It only nests the older screens' events, such as `AlbumMemberRemoveEvent`, which carries a Boolean. Its doc comment points readers to separate `AlbumEvent$` classes for the related events. `AlbumManageActivity` imports `AlbumEvent$MemberRemove`, creates one, sets the `Album` as data and posts it on the bus. A type named with a literal `$` looks like a nested class but is not one, which is confusing. I will turn create, delete and member-remove into static nested classes of `AlbumEvent`, each a `BaseEvent<Album>`, and import `Album` into the holder.

The other approach would be to keep them top level and rename them. Nesting instead matches how `AlbumMemberRemoveEvent` is already done. Every user of the `$` classes has to move to the dotted form. `AlbumManageActivity` is one of them. I still need to check the subscribers and the other posters, and then delete the old top-level files. A test should confirm that a `MemberRemove` posted with an album reaches a subscriber with the same album as its data.